The Compose rendering code in this package refers to runtime and library types and calls by short, unclear names such as v0.k_2, t_2.f, H_2, O0_2 and h_2.l. That makes renderAdditionalInfo, its recompose entry point and the Epoxy binding in addAdditionalInfo hard to read, review or debug. Nobody can easily tell which call opens or closes a group, or what a skip check means. The code should use the standard Compose runtime, layout, unit and Kotlin standard library names, across this file and its sibling components. Rendering and recomposition behaviour must stay exactly as they are.

Right now renderAdditionalInfo takes a Text, a showWarning flag, a modifier, a composer and two int bitmasks. It opens a restart group with key -1493995140 and builds dirty bits from the change flags. It skips when (dirty & 147) == 146 and the composer reports skipping. Otherwise it lays out a row: a 56dp full-width background, 16dp side padding and 10dp spacing between children. The row holds an optional 32dp warning icon, then white 12sp text with a 16sp line height. Every one of those steps is spelled with a cryptic type or method name: composer.r, .c, .R, .v, .B, .e, .N, .O and .y, plus helper classes like i_2, v0.u1_2 and v0.Q0_2. The logic is readable only if you already know what each name stands for.

The need is readability. The composer calls correspond to start/end restart and replaceable groups, changed checks, skipping, node creation and reuse, remembered values and the scope update. The helpers correspond to ComposablesKt, Updater, SkippableUpdater, RecomposeScopeImplKt, Dp, TextUnitKt and Intrinsics. The function interfaces are Function0, Function2 and Function3, and H_2 is Unit. I want each one written with its real name, so the group pairing and skip logic can be checked by eye.

I could leave the names alone and add explanatory comments, or add local aliases. Comments drift, though, and Java has no type aliases. The referenced libraries already expose these types under their real names, so I use them by those names: Composer, Modifier, ScopeUpdateScope, CompositionLocalMap, RowScopeInstance, Arrangement, Alignment.Vertical. Where I'm not sure of a readable name, I keep the existing member name rather than guess. That covers f_2.h, c_2.d, e_2.m, Dp.l, Arrangement.INSTANCE.n, Alignment.Companion.i, RowKt.a, node.a/b/c/e and content.g, plus the K_2 receiver and the r override on the lambda. Those still need a look later. The null checks are uneven: the id check becomes Intrinsics.checkNotNullParameter, but text and dbm still go through Intrinsics.f. That should be made consistent once the intended member is confirmed.

Behaviour must not move. Every group key stays the same: -1493995140, 693286680, -1323940314, 2058660585, 465107636, -1552981817 and 1252224158. So do the masks 147/146, the text's dirty & 14 | 27648 flags and the image's 48/252 arguments. The order of starts and ends stays too. The replaceable group around the warning icon must close before the text is drawn. After the text, the order is: end replaceable group, end node, then two more end replaceable groups. The applier check now tests against Applier before calling invalidApplier. The updater still compares the remembered value with keyHash via Intrinsics.areEqual before updating and applying it. The recompose lambda still calls renderAdditionalInfoChanged, which passes changed | 1 through updateChangedFlags, and that function returns Unit.INSTANCE.

The same renaming has to happen in the sibling files: ActionHeader, BannerKt and UpgradeHeaderSectionItem. Their signatures take Modifier, Composer and Function0/Function3 instead of the short names. Some calls there, such as startedComposer.R(pageTitle) in ActionHeader, keep their old member name for now. Callers that pass lambdas or composers into these functions probably compile unchanged, because the underlying types are the same. I still need to build the whole module to confirm nothing references the old import names.

A test should render the component with showWarning true and false. It should check for the 32dp icon and the text, and that the bar stays 56dp high with the expected padding. It should confirm that recomposing with identical text and flag skips, and that changing either one recomposes. For the Epoxy side, changing text or showWarning should change the model key and rebind.